Several classes in the group rooms package import the group deletion event under an alias, GroupDeletedEvent2, instead of its real name. The alias makes the code harder to read and search. The event should be referred to by its actual name everywhere, with behaviour unchanged.

GroupRemovedHandler casts the incoming event to GroupDeletedEvent2 and builds a GroupIdEqualsPredicate from it. That predicate is used to drop matching entries from OfflineGroupRoomsManager.cachedGroups before listeners are notified. GroupDeletedEvent2 is only an import alias for com.maverick.base.event.GroupDeletedEvent. The same alias appears in GroupIdEqualsPredicate, in NonEmptyNameFilter, and in the manager's subscription to the RxBus observable. The "2" suffix suggests a second event type exists, but none does, which is confusing. Since this is a pure rename, I drop the alias in every file together so the cast and the predicate's constructor type stay consistent.

Imports elsewhere in the package probably need a check to confirm that no other class named GroupDeletedEvent clashes with the one from com.maverick.base.event. Runtime behaviour stays the same, because the alias and the real name refer to the same class. A successful compile is the main check. A small test that sends a deletion event and confirms the matching cached group is removed would guard the wiring.